The reply handler does not compile against the current callback and helper APIs. It casts the callback to an unclear type, calls a success helper and a unit constant by names that do not fit, and overrides a task method under the wrong name. It needs to build and keep its reply handling as it is.

Right now `reply` casts `callback` to `We.l_2`, whose meaning is unclear. It reports an empty-list success through `ProtoUtils.invokeSuccess(UnitValue.INSTANCE, ...)`, and `runTask` overrides a base method. I'll cast the callback to a plain `(Any?) -> Unit` and suppress the unchecked-cast warning, since the generic parameter can't be checked at runtime. The success path becomes `ProtoUtils.invokeWithResult(UnitValue.instance, ...)`, and the override is renamed to `run`. All of this probably tracks renames in `ProtoUtils`, `UnitValue` and the base class. I still need to confirm those names exist there and that `N_2.b` accepts a function-typed callback.

The branching stays the same. A list with more than one element becomes a `CameraXError` built from code, message and details. A shorter list is success. A non-list is reported with empty details and the ZoomState channel name.

Tests should cover all three paths: the error carries the right fields, success delivers the unit value, and the non-list fallback still produces its error.